In AppTheme, the call that provides the locale-adjusted Configuration and layout direction to the themed content goes through the unclearly named helper `v_2.a`. That makes the code hard to read and maintain. It should go through Compose's standard, named composition-local provider API, with behaviour unchanged.

AppTheme builds a `providedValues` array. The first entry is a fresh `Configuration` built from the one read via `localConfiguration`, which is probably done so that a locale change is picked up. The second entry sets `j0_2.j_3` to Rtl or Ltr based on `LocaleState.INSTANCE.isRtl()`. The array is then passed, together with the `ThemeContentWrapper` lambda and the `innerComposer`, to `v_2.a`. The name `v_2.a` says nothing about its job. It appears to be the composition-local provider, since it takes provided values, a composable lambda, the composer and a changed mask. I will call `CompositionLocalKt.CompositionLocalProvider` instead and replace the `e0.v_2` import with `androidx.compose.runtime.CompositionLocalKt`.

The arguments stay exactly as they are: `providedValues`, the `u0_2.A(innerComposer, -819892253, true, ...)` lambda, `innerComposer`, and the mask 56. I still need to check that `CompositionLocalProvider` takes the same parameter order and array type, and whether any other callers of `v_2` need the same change. A test should show that content under AppTheme still gets the updated Configuration and the correct layout direction, both for an RTL locale and for an LTR one.